The menu screen's state names are misleading. The field holding the loader for the gallery scene is named as if it were a thumbnail task, though thumbnails have their own loader. The flag that gates "play" is named and documented as "video ready", yet it is set through setGazeActive and really tracks whether the gaze is on the panel. Anyone reading the selection and play handlers gets the wrong idea of when playback can start. Names and comments should say what the state means, and behaviour must stay exactly the same.

In MenuActivity the SceneLoader built in MenuHandler's case 120 is kept in a field called thumbnailTask, with matching setThumbnailTask and getThumbnailTask. Case 334981 takes the menu scene from it, and it runs on a thread named "glTFLoaderThread". It loads the gallery scene, and thumbnails are handled by thumbLoader (a BitmapLoaderThread). The boolean videoReady is assigned by setGazeActive but read through isVideoReady. It gates the "play" branch of the pending-action switch, which returns early while the flag is false or no URI is selected. It also gates MenuSelectionHandler.onEnter and both callbacks in MenuPlayHandler. The comments around these checks talk about waiting for a video, which is not what the flag means.

I could rename the setter to match the field, but setGazeActive already states the intent, and it is the name the callers use. So the field and the getter follow it. The field becomes gazeActive and the getter isGazeActive, and thumbnailTask becomes sceneLoader with setSceneLoader and getSceneLoader. PlayActivity has the same kind of problem: its SceneLoader field is called scene and viewScale really holds a field of view. Renaming those to sceneLoader and fov keeps both activities consistent. The renderer's array read in onRedraw is being renamed as well, and that probably touches the renderer class too.

Every caller has to move with the renames: MenuHandler, MenuSelectionHandler, MenuPlayHandler and PlaybackHandler, plus whatever calls setGazeActive and the renderer accessor. I still need to check those. The comments also need updating. The play-case comment should say it waits while the gaze is off the panel, and the onEnter javadoc should say the same. The PlaybackHandler comment that still mentions getScene should be fixed so it doesn't point at a method that is gone.

No logic changes. The conditions, early returns, assignments and the setter's return value all stay the same, so the only risk is a missed reference or a stale comment. The build catches missed references. A test should check that "play" stays pending while isGazeActive is false, and that it fires once the flag is set and a URI is selected. It should also check that onEnter records the URI only while the gaze is active, and that the menu scene comes from the loader stored by setSceneLoader.